Many screen tests each carry their own private copy of the same small helper that collects every text an activity's window shows into a list. The copies are identical and sit in class after class: the calendar, organisation, circle, chat-settings, subscription and share-account tests, and more. Reading a screen's texts should be one shared piece of test support that every test uses, so the behaviour is defined once and new tests do not paste yet another copy. The tests should assert exactly what they assert today.

In CreateCalendarActivityTest, texts(Activity) builds an ArrayList, hands StartSupport.texts the activity's window decor view together with that list, and returns it. The test calls it inside StartSupport.until conditions and inside assertTrue messages and checks, for CalendarListActivity and CreateCalendarActivity. The sibling test classes have the same body under the same name. Some are private. OrganizationSettingDetailActTest and SingleIMSettingActTest declare theirs package-visible static. So the duplication comes from StartSupport only offering the view-and-accumulator form, and each test wrapping it for the one case everyone needs.

I want StartSupport itself to accept an activity and return the list, built the same way from getWindow().getDecorView(). Every call site then becomes StartSupport.texts(x) and the per-class copies go away. I could keep one class's copy and have the others call it, since a couple of them are already package-visible. But that ties unrelated tests to each other, and StartSupport is already the place every test reaches for startClean, until, server and lastToast. Making the old helpers delegate would leave the dead duplication in place. Because a few copies were package-visible, some other test class probably calls them, perhaps through a qualified name such as SingleIMSettingActTest.texts. That needs a look across the test tree before I delete them, or compilation breaks.

Once the helpers are gone, the ArrayList and Activity imports in several files may become unused. In this file List is still needed for shown and saved. I should tidy whatever goes unused. The behaviour must not drift. The shared version should return a fresh list on every call, because conditions polled by until call it repeatedly and must see the current screen, not stale accumulated text. The existing assertions already pin down the behaviour: "今日暂无日程安排", "15分钟前", "每周" and "牙医复诊" on the calendar screens, and the matching strings in the other tests. They should pass unchanged.